A timezone entry in the widget's UI state should carry a real Joda DateTimeZone for the place, so that the place's zone can be read and times there computed. Today the field holds a charts ChartSeries, which has nothing to do with time zones.

Today TimezoneUIState stores its dateTimeZone field, and takes the matching constructor parameter, as charts.ChartSeries. The collector that builds these states passes timezone.dateTimeZone, and the intent is plainly a time-zone object. With the wrong type, a caller that wants the zone has to cast or can't compile at all. The fix is to type both the field and the parameter as org.joda.time.DateTimeZone and import it in place of ChartSeries. Only name is null-checked in the constructor; time, halfDay and dateTimeZone are still stored exactly as given, and I keep that behaviour.

Other code moves with this. TimezoneListCollector has to pass its arguments by position, because this constructor is a Java one. It has to import the dateTimeZone extension that resolves a Timezone to a Joda zone. It also has to cast the state value before it calls copy. I should still check for any other user of the old ChartSeries type. A test should build a TimezoneUIState from a known Timezone and check that dateTimeZone is the resolved Joda zone.